The card payment step of checkout gets stuck in a few cases. If card validation fails for any reason other than a bad card number, such as an expired year, the progress dialog stays up, no error appears, and the screen cannot be used. The pay button can also be pressed before the total price has loaded, and that fails on an empty value. The screen's live queries also keep running after the view is gone. I want every card validation failure to clear the progress dialog and show the error message, the pay action to wait until a total exists, and the queries to stop when the view is destroyed.

In the card submit path, the progress dialog `sweetalert` is dismissed only inside the branch that matches "Invalid fields: [NUMBER]". Any other `CardVerificationException` is only logged. That leaves the spinner showing with no feedback. I'll move the dismiss ahead of the message check so every failure clears it. I'll also add an else branch that shows the same failure dialog with `e.getMessage()` as its content. That keeps the friendly "Invalid Card Number" wording for the known case, and the user still sees something for anything else. I'd rather pass the raw message through than try to map every field name, because the set of messages the payment SDK produces probably isn't fixed.

The pay click runs `Double.valueOf(TotalPriceFinal)` as soon as the terms box is checked. `TotalPriceFinal` is filled from the config live query, so tapping early can fail on an empty or unset string. I'll set it to an empty string before the query listener is attached and require it to be non-empty in the click guard. A tap before the price loads then does nothing, which seems better than guessing a total. A malformed but non-empty price would still throw. I'm leaving that alone for now.

`ConfigsQuery` and `PromoQuery` are started, but nothing stops them. Their listeners can fire against a dead view and call `getActivity()`. Stopping both in `onDestroyView` fixes that, and CheckOut1 needs the same treatment for its config query. The test should type an expired year and press pay. It should then assert that the dialog shows "Invalid fields: [EXPIRATION_YEAR]" and that `CheckOut2.sweetalert` is no longer showing. After that it should fix the year and confirm the normal declined flow still runs.